The component token files in design.tokens are inconsistent. SelectTokens reads each value with `colorOf(DesignTheme).selectBackground()`-style lookups marked `@ReadOnlyComposable`. Other files call `TokenAccessors.colorOf(TokenAccessors)` or `TokenAccessors.colorOf(TokenAccessors.instance)`. Typography is typed as `app.tokens.TextStyle`. I want every component token file to read its tokens through one common accessor surface, and every typography getter to return the shared `tokens.TextStyleToken` type. A single pattern lets the generated token files be regenerated and reviewed uniformly, and callers get one typography type everywhere.

Today SelectTokens exposes its tokens as composable getter functions, each annotated `@ReadOnlyComposable`. Each one reaches a theme lookup with a call such as `sizingOf(DesignTheme).selectArrowIcon()` or `typographyOf(DesignTheme).selectTypography()`, and the typography getter returns `app.tokens.TextStyle`. The sibling files do the same job in other ways. CardProfileFillSmallTokens and SheetTokens pass `TokenAccessors` to itself. TileFixedSmallTokens passes `TokenAccessors.instance`. There are three ways to say the same thing, and the typography type differs from what the rest of the token system is moving to.

I am standardising on properties that `TokenAccessors` exposes directly: `colorTokens`, `sizingTokens`, `spacingTokens`, `borderRadiusTokens`, `borderWidthTokens` and `typographyTokens`, read as plain members like `selectBackground`. I could keep the `xxxOf(...)` lookups and only fix the argument. But then every file would still need a receiver argument whose meaning is unclear. Direct properties remove that argument entirely. The getters in SelectTokens stay functions with the same names, so call sites such as `getGap()` do not change.

`@ReadOnlyComposable` comes off. Whether it could stay depends on how `TokenAccessors`' properties are implemented, which I still need to check. The other files never used it, so dropping it keeps them uniform. The import of `app.tokens.TextStyle` is replaced by `tokens.TextStyleToken`. Any callers that pass the result of `getTypography()` or the typography properties where a Compose `TextStyle` is expected will need a look. The remaining token files and `TokenAccessors` itself must be updated in step. A test should confirm that each getter resolves to the same token value as before under the active theme.